The FlexboxLayoutManager setup in the brand list (and in the other filter screens) passes bare numbers for wrap, direction and alignment. No one can tell what layout is meant without looking up the library's values. The setup should state its intent by name, so the code is readable and less fragile.

In callBrandListAdapterFunc, the FlexboxLayoutManager for rvBrandlist is configured with setFlexWrap(1), setFlexDirection(0) and setAlignItems(4). These are raw integers. The flexbox library exposes named constants for them: FlexWrap, FlexDirection and AlignItems. From what I understand, 1 is WRAP, 0 is ROW and 4 is STRETCH. Swapping in FlexWrap.WRAP, FlexDirection.ROW and AlignItems.STRETCH should leave behaviour unchanged, but I should confirm those values against the library version the project uses before relying on that. Using named constants also guards against reading the wrong field, and it keeps lint checks on the int annotations happy.

The same magic-number block appears in FilterActivity, FilterPageActivity and CustomAttrAdapter. Those all get the same replacement so the code stays consistent. I am only adding imports, with no new helper. The chips should still wrap onto new rows and stretch, and a quick visual check of the brand list is enough to confirm nothing moved.